The removal test in TreeMenuTest ends with vague checks: after "Remove" it asserts the root has no parent, that some config can be read, and that protocol logging is off. None of this shows the saved configuration is correct. It should check what was actually persisted.

Right now the last part of the test checks that root.getParent() is null and that Config.readConfig() is not null, both folded into one assertTrue. It also uses assertFalse on Config.logProtocol. A failure in that combined boolean says nothing about which part broke. The logProtocol check is unrelated to removing a node, so it probably only passes or fails because of some global state. I'm replacing all of this with a single assertEquals: the config read back after removal should have the name "Nodes". That makes a bad persist fail with a clear expected/actual message, and a null config still fails when getName() is called.

Once this is done, assertTrue and assertFalse have no remaining uses here, so their static imports go. assertEquals and assertNotNull are still used. The 300 ms pause before reading the config stays as it is. I still need to confirm that "Nodes" really is the root name the config should hold after removal, and not just a default.